A push message that carries only data and no notification part makes the messaging service crash when it arrives, because it always tries to read the notification body. Such messages should be received quietly, with no notification shown. Messages that do carry a body should still be notified as they are today.

Today onMessageReceived logs the sender from remoteMessage.i(), then calls remoteMessage.m().a() twice: once to log the body and once to hand it to sendNotification. When the message has no notification part, m() probably returns null, so the first dereference throws before anything is shown. The fix is to check m() for null and skip both the log and sendNotification when it is missing. I'll add a short comment saying that a data-only message shows nothing. I'm not going to fall back to an empty or default body, because that would post a blank notification for a message that was never meant to be seen. The names m() and a() are unclear, so the comment matters.

The existing test in SettingsTest only sends a message with a body. I'll extend it so it builds the service once and first passes a RemoteMessage whose body is null. That should leave the notification list at size 0. It then sends "New videos are in" and checks that notification 0 has the app name as its title and that text as its content. The test probably depends on the test double of RemoteMessage turning a null body into a null m(). That still needs a look.